The HPE StoreOnce test sets up its own temporary directory, device server field, database-emptying hook before each test and device shutdown after all tests. The other storage tests do the same. This copy-pasted scaffolding is error-prone and easy to let drift. The test should get this shared setup and teardown from the common storage test support. It should only declare what is specific to StoreOnce.

Today HPEStoreOnceTest declares a static DeviceServer device and a @TempDir static File dir. It stops the device in an @AfterAll. Its @BeforeEach emptyDatabase() delegates to StorageTestSupport.emptyDatabase(), and it statically imports the support helpers. StorageTestSupport already owns a protected static dir and an @BeforeEach emptyTables() that empties the database. So I make the class extend StorageTestSupport and keep only the ARRAY constant, the @BeforeAll that starts hpe-storeonce.json, and the StoreOnce helpers.

Once the class extends StorageTestSupport, I drop the static import and the now-unused File, AfterAll, BeforeEach and TempDir imports. I must also remove the local emptyDatabase() instance method: it would clash with the inherited static emptyDatabase(). The startup still assigns device without declaring it, so the base class probably supplies that field and its shutdown; I still need to check that. The same rewrite applies to the sibling tests. Some of them live in other packages, so emptyTables() has to become protected. A test run should confirm that every test still starts from an empty database and that the device is stopped after the class.